The battery report record (the ".bl" command) holds its charge percentage in a field called a "pressure level". Callers that fill in the battery detail object read it through getPressureLevel, which is misleading: the value is the battery percentage parsed from the "BP" response. The accessor and internal state should use battery-level naming so readers and callers are not confused.

BlRecord keeps an int called pressureLevel. It starts at -1 in the constructor and stays there until a "BP" response arrives. reset() sets it to 0, not -1. When "BP" arrives, the text before the first '%' is parsed as an integer, so "45%" gives 45. A missing '%' or non-integer text throws. The value is exposed through the final getter getPressureLevel. Nothing about it relates to pressure; it is the battery charge, next to chargeState. The name is simply wrong, and it leaks into callers that pass the value straight into setLevel on the battery detail object.

I'll rename the field, the private setter and the public getter to batteryLevel, setBatteryLevel and getBatteryLevel. The -1 initial value, the 0 from reset, and the parsing and throwing behaviour all stay as they are. I'd rather not keep a deprecated getPressureLevel alias. The known callers are TSLCommandHelper and TSLScannerHelper, and both need updating to getBatteryLevel. Anything else that calls the old getter should still be searched for, including reflection or serialization that may key on the property name. A test should check three things: getBatteryLevel returns -1 before any "BP", parses "45%" to 45, and returns 0 after reset.